The receipt screen's submit still calls the old getReceipt endpoint and builds its request with the old buildParams helper. The API service and base presenter have moved to new names. Receipt submission should reach the bill-record time-machine endpoint so receipts load and keep compiling alongside the other presenters.

Today submitReceipt in ReceiptPresenter passes the caller's map through buildParams, wraps it as a JSON body, and posts it to getReceipt on the service from ApiClient.getApiService(1). A code 0 response goes to showReceipt, and other codes and errors are dropped without notice. The service interface and the base presenter are being renamed together: the cash flow, category, bill detail and photo presenters move to names like getSearchBillRecordFlow, getBillCategory and getBnBillRecordById, all with buildRequestParams. So getReceipt and buildParams probably no longer exist here, and this call has to follow.

I'm keeping the change minimal. The endpoint becomes getBillRecordTimeMachine and the helper becomes buildRequestParams. The scheduler transformer, the ResultObserver typed on BaseResponse<ReceiptBean>, and the code 0 branch stay as they are. I'll update the comment to name the new endpoint. I still need to confirm that getBillRecordTimeMachine returns BaseResponse<ReceiptBean>. A test should check that the built params reach that endpoint and that only code 0 calls showReceipt.